The field-selection flow in the task editor sends its action and extra keys to the fields screen as raw string literals. If those keys drift apart from what the fields screen expects, selection breaks silently. The editor should use the fields screen's own definitions so both sides stay in sync.

Right now startAddFiled builds the intent with the literal action "com.alvorix.lanvilin.action.SELECT_FIELDS" and the extra key "SELECT_TASK_FIELDS". The result handler for request code 4 reads the chosen ids back with the literal "SELECTED_FIELDS". Nothing ties these strings to FieldsActivity, so a rename or typo on either side gives a null array and the field selection is quietly dropped. I'll point all three at constants on FieldsActivity: ACTION_SELECT_FIELDS, SELECT_TASK_FIELDS and SELECTED_FIELDS.

I still need to check that FieldsActivity declares these constants, probably as public static finals, and that their values match the current literals. The request code 4 and the rest of the result handling stay as they are. A test should start field selection, return a chosen set of ids, and assert that the editor receives them, so any mismatch in keys fails loudly.